Two things go wrong with the instream player view. First, once Flutter disposes it, the view can still play ad breaks at content positions that were scheduled earlier, and it keeps answering and reporting over its method channel. A disposed view should go fully quiet: channel calls come back as not implemented, no further breaks play, and nothing goes back to Dart. Second, the SDK's ad player controls may change the fullscreen button visibility from a background thread. The view's own enter and exit buttons must still update correctly, on the UI thread, when that happens.

After a "start" call with a content duration, the instream view probably keeps its break schedule and its channel handler alive until the host process drops them. Disposing it likely tears down only part of that. As a result, a break due at 600000 ms could still fire after dispose, and "start" would still be handled. The sibling banner and interstitial views need the same treatment. In each, dispose should unregister the channel handler so the engine gets notImplemented, and should stop the view's listeners from reporting. I prefer to unregister the handler and cancel any pending break work, rather than leave a disposed flag checked in every callback. The notImplemented reply is what the engine expects from a view that is gone, and cancelling the work also frees the player.

The second problem is threading. The view reacts when the SDK's SVSAdPlayerControls toggle the enter-fullscreen button, and it mirrors that onto its own enter and exit buttons. Nothing guarantees that callback arrives on the UI thread. Touching views there can throw or be lost, so the update should be posted to the main looper instead of being applied directly. Probably a call that already comes from the main thread can still go through the same post, at the cost of a frame's delay.

The tests should pin down several things. For dispose, "start" must return notImplemented, breaksAt(600000) must yield zero breaks, and no host calls may appear after the call list is cleared. For threading, the test calls setEnterFullscreenButtonVisible(false) from a separate thread, waits for it, then runs the looper, and checks that the exit button is visible without any exception.